The search-and-submit UI test checks the map center after picking a searched place, but it never checks that the province label updates to match. A regression there would go unnoticed. The test should also make plain which submission case the server is expected to reject.

In the flow I'm extending, the test types "سی و سه" into the search field and picks "سی و سه پل". It then asserts only that map.mapCenter equals "32.6443,51.6672" before clicking centerImg. The province text on the map screen is a visible result of picking a place, and right now it is unverified. So I'm adding an assertion that the TextView with id povinceTxt reads "اصفهان" right after the center assertion. I'm reading the text through findViewById on the map activity so that I check what the user actually sees and not some model field. The id is spelled povinceTxt. That spelling looks unclear, but it's what I need to match, and no layout change is needed.

Later in the test, the review step sets a cargo price and then nulls freightModel.dstCoord before clicking verifyBtn. The purpose of that step isn't obvious, so I'm adding a short comment. It says this is a freight the server refuses because it has no destination. I'm not changing any behavior there.